Code that needs the signed-in user's id or login state still calls the old UserSession helper. Other session-related helpers, such as the toast helper, are being replaced too. The goal is for every caller, including the follow and unfollow actions on the follow/fans screen, to read that state from one consistent place. Behaviour should not change: follow and unfollow requests should still send the session user as the follower.

FollowFansActivity builds its follow and unfollow URLs from UserSession.getUserId(activity) plus the listed user's id, then passes them to HttpHelper.request with the matching callback. The same UserSession calls appear in SearchActivity, ItineraryDetailActivity, ItineraryDetailFootView and DynamicFragment_Moment. Those are moving to UserPrefs, which offers getUserId and isLoggedIn with the same context argument. Leaving this activity on the old class would split the app across two sources for the user id, and it would probably break the build if UserSession is going away. So I swap the import and both call sites to UserPrefs.getUserId(activity). I am not adding a wrapper or keeping UserSession as an alias, because the other callers call the new class directly.

Argument order stays the same: the session id is the follower and user.getUser_id() is the target. I still need to check that UserPrefs.getUserId reads the same stored value that UserSession read, so a user who is already logged in keeps the same id after the switch. A test should pin the URL that followUser and unfollowUser build for a known stored id.